In the home-page package adapter, the click handler keeps the value it sends to TaoCanActivity as the "type" extra in a local named `po`, which says nothing about its purpose. The variable should be named for what it carries, so readers see immediately what the activity receives. Behaviour must stay identical.

Inside the item click listener of HomeTaoCanAdapter, the code reads the three package numbers from the list. It then sets a local int to 0 and overwrites it with `position` when `position < 3`. Finally it starts TaoCanActivity with that int under the "type" key. The name `po` reads like a stray abbreviation of position, which invites someone to "simplify" it by passing `position` directly. That would break the fallback to 0 for rows from index 3 on. Naming the local `type`, the same as the extra key, makes the intent plain, and the existing comment already explains the fallback.

This is a rename only. The condition, the 0 default, the other extras and the title string stay exactly as they are. The same cleanup of cryptic parameter names (`s`, `o`, `goodTwo`) goes through the other adapters together with this one. There is no new logic, so a test would only need to confirm that rows 0–2 still send their own index and row 3 and later send 0.